The connect screens' tests only check the happy path of the QR link, where Bluetooth is on, the key is reported and the code is shown. Several user-visible behaviours have no test at all. The QR code should expire after two minutes by withdrawing its key, dimming the image and offering a retry. Cancelling should withdraw the key. Tapping the link with Bluetooth off should ask the user to turn it on instead of showing a code. Cancelling the HiPlay continue screen should tell the PC assistant the user quit and stop its countdown. These paths need coverage so regressions show up.

The existing test for the QR link does all its setup inline. It grants BLUETOOTH_CONNECT, sets the shadow adapter enabled with a fixed address, shows a ConnectView and clears `sent`. It then clicks the first ClickableSpan in `message_connect`. After that it asserts that message 6 carries a 32-hex-digit key and that the QR image is visible with a drawable. I want to cover the expiry path, the cancel path and the Bluetooth-off path. Each one needs the same setup, differing only in whether the adapter is enabled. So I'll pull the setup into a private helper that takes that boolean and returns the screen. The original test then becomes a one-line call plus its assertions. This is less fragile than copying the span-click dance three times.

For expiry, after the helper returns I clear `sent` again and advance the main looper 121 seconds, just past two minutes. Only a single message 6 should follow, and its obj should be the empty string, meaning the key is withdrawn. The QR image alpha should drop to 50 and `qr_code_retry` should become visible. Then I clear and click `qr_connect_cancel`. I expect 6 with an empty key followed by 7, so cancel withdraws the key before leaving. I'm assuming the view re-sends the empty key even though it is already withdrawn. The test pins that order, and I should confirm the view really does it.

With Bluetooth disabled, the click should produce messages 9 and 19 in that order, probably a request to enable Bluetooth and a related navigation or prompt. The QR image should stay INVISIBLE. The numbers come from what the view emits, and I should check them against the view's message constants rather than trust my memory.

For HiplayContinueView, I show it and call `showReason("2")`, which probably starts the countdown. Then I click `hiplay_cancel`. I expect exactly message 0, and a started service intent with extra "quit" equal to 1. The existing timeout test expects 0 for that extra, so 1 distinguishes a user quit from a timeout. Then I idle 20 seconds and assert the message list is still just 0. That proves the countdown was cancelled rather than firing a second quit. The 20 seconds is a guess at exceeding the countdown length, so I should check the view's actual duration.

No production code changes here. The tests rely on helpers already in the class: `show`, `click`, `whats` and `sent`. They also rely on ShadowLooper, TimeUnit, ImageView and Intent, whose imports I'll verify at the top of the file.